The education add/edit screen in the profile section is hard to maintain and doesn't fit the fragment framework. Its lifecycle overrides and helper calls use unclear short names (A1, E1, Q1, V1, Z1, s0, c1, x0, y0, K2) instead of the standard Fragment methods. It also implements a picker listener that the sibling profile forms are moving away from. The screen should read arguments, build its view, register for save events and handle the qualification choice through the normal Fragment lifecycle and the shared choice dialog, like the other profile edit forms.

Right now EducationEditFragment overrides methods named A1, E1, Q1, V1 and Z1. From the bodies, they stand for onCreate, onCreateView, onPause, onResume and onViewCreated. It reaches the activity through s0(), strings through c1(), arguments through x0(), the child fragment manager through y0(), and sets arguments with K2(). The names are unclear. If the base class is a standard androidx Fragment, those overrides probably never get called by the framework. Then the EDUCATION argument is never read into educationEditor, the view is never inflated by this class, and EventBus registration never happens. The save-succeeded and save-failed events would then never reach the form.

The fix is to use the real Fragment API throughout. That means onCreate, onCreateView, onViewCreated, onResume and onPause for the overrides, and getActivity(), getString(), getArguments(), getChildFragmentManager() and setArguments() for the helpers. I could keep the short names as thin aliases that forward to the framework methods. That would leave two vocabularies in every form. The sibling forms (ProfileEditFragment, PortfolioAddEditFragment, ProfileFragment2) are getting the same treatment, so renaming in place keeps them consistent. The bodies stay as they are: validation, the populateFields branching on isEditing, and the EventBus unregister/register pairing in pause/resume.

The second part is the minimum-qualification picker. The class implements PickerDialogs.PickerListener and opens the dialog with PickerDialogs.show, then handles the result in onPickerSelected. ProfileEditFragment is moving to ChoiceDialogFragment.ChoiceListener, so this form should too. It should open ChoiceDialogFragment.show with the same arguments (request code 2, the current qualification level id, 0, "") and receive onChoiceSelected with the same parameter list. Request code 2 has to stay matched between the show call and the check in the callback, because other codes are deliberately ignored. I should confirm ChoiceDialogFragment.show and onChoiceSelected really have these signatures before relying on them.

On edge cases, getArguments() can be null when newInstance is called without an education, because setArguments is only called when an education is passed. The existing null check in onCreate must stay. Otherwise a brand-new entry would crash where PortfolioAddEditFragment's unguarded getArguments().containsKey would. The date pickers keep their true/false flag for start versus end, now routed through the child fragment manager. onViewCreated still only calls populateFields when educationEditor is non-null. Some comments still mention Z1 and onPickerSelected by name and need a look so they don't mislead.

Beyond this file, OverviewActivity must still expose setToolbarTitle and hideKeyboard. DatePickerFragment.show must accept a child fragment manager. ValidatedFormFragment is probably where the lifecycle base lives and needs checking so super.onCreate and the others resolve. Any caller of onPickerSelected on this class would also need to move, though the dialog should be the only one.

A test should pin down several things. Launching with an Education argument fills the fields and sets the "edit profile" toolbar title with the hint hidden. Launching with an Education that has no institution leaves the hint visible and uses the "add new section" title. EducationSavedEvent posted while resumed pops back, and EducationSaveFailedEvent shows the save-failed toast and hides progress. Nothing is delivered after onPause. A request-code-2 choice result updates the qualification and sets dismissOnBack. Validation errors use the required and date-range strings.